FragmentAdvanceSimulationBinding and the other view binding classes implement an unclearly named local interface, getNamespacePrefix, instead of the standard AndroidX ViewBinding contract. Their common contract should be the familiar AndroidX type so that shared base classes and any code expecting ViewBinding work with these bindings without confusion.

Right now FragmentAdvanceSimulationBinding declares that it implements o.getNamespacePrefix. Its doc comment says it holds the views of the fragment_advance_simulation layout and that instances come only from bind. The interface name says nothing about that role; generic bases such as BindingFragment, BaseViewModelFragment and BaseAdapter are bounded by the same odd type, and BaseViewHolder takes it as the type of its binding. I want every binding to implement androidx.viewbinding.ViewBinding directly rather than keep the local interface or add an alias for it. Other bindings like ActionItemBinding, ProgressBinding and ToolbarBinding are being switched at the same time, along with those generic bounds.

In this file I only swap the import and the implements clause. The field layout and the branch counters stay as they are. One thing still needs checking: the class must already provide a getRoot method that satisfies ViewBinding, and any remaining references to getNamespacePrefix need a look. A compile of the module, plus a test that the binding can be passed where ViewBinding is expected, should confirm it.